The WeChat "follow official account" step in the camera alarm screen calls the WeChat SDK through unreadable short names: single-letter packages, classes like g_2 and e_2, and fields like c, e and d_4. No one can tell what is being sent or check it against the SDK documentation. This screen and the camera settings screen should use the SDK's documented, readable API, with behavior left the same.

In CameraAlarmWeixinPublicActivity, the weixinApi field is typed d.c.a.a.f.b and is built with e_2.b(this, "YOUR_WEIXIN_APP_ID", true). Once the QR code request returns code 20000, the code builds a g_2, sets c to the account id, e to 1 and d_4 to the qrCode string, and passes it to weixinApi.c. From the argument pattern, these are probably the SDK's WXAPIFactory.createWXAPI, a JumpToBizProfile.Req with toUserName, profileType and extMsg, and IWXAPI.sendReq. I map them one-to-one and keep every value as it is. This includes the app id, the account id, profileType 1, the passed-through qrcodeUrl and the true flag. Failures stay log-only, as the comment says.

CameraSettingFragment uses the same pattern with fully qualified names, and there it checks the boolean result of the send to set weixinQrPending. It has to move to the same API so the two screens stay consistent. I also need to make sure the project depends on the WeChat opensdk artifact. Other callers of the d.c.a.a classes probably exist and still need a look. A test should confirm that on a 20000 response, sendReq receives a JumpToBizProfile.Req with the expected fields. It should also confirm that the fragment sets the pending flag only when sendReq returns true.